The home program row binding has no generic setVariable override. Code that binds through the ViewDataBinding interface by BR id cannot set programMetadata or position. Those calls return false and leave the view unbound. Generic, id-based binding should work for this layout, and for the other binding classes too.

LayoutHomeProgramBindingImpl has typed setters, setProgramMetadata and setPosition. Its constructor tags the root and calls invalidateAll to force a first full bind. Nothing maps a BR variable id to those setters, though. So any caller that goes through setVariable, such as a shared adapter or a layout that includes this one, probably falls back to a default that returns false. The values are then never applied.

I will override setVariable to compare the id against BR.programMetadata and BR.position, cast the value, delegate to the matching setter, and return true. Any other id returns false. That keeps the contract that callers can tell an unknown id apart from a handled one. This needs the app's BR import. The same override goes into the sibling Impl classes. A test should confirm that each known id reaches its setter, that an unknown id returns false, and that a null value is passed through without error.